The view-binding classes for the dialogs give their three-argument factory a different name, inflateWithRoot, from the one-argument inflate. The usual view-binding convention is to overload inflate, so callers passing a parent and an attach flag expect inflate(inflater, parent, attachToParent) to work. DialogRechargeTipsBinding and its sibling dialog bindings should expose that overload under the expected name.

Right now DialogRechargeTipsBinding has inflate(LayoutInflater), which just forwards to inflateWithRoot(inflater, null, false). inflateWithRoot inflates R.layout.u0 detached, with parent used only for layout params, and adds the root to the parent afterwards if attachToParent is set. The logic is fine. The trouble is the name: it breaks the standard inflate(inflater, parent, attach) shape that callers expect, and the javadoc link also points at inflateWithRoot.

I'll rename the method to an inflate overload rather than keep inflateWithRoot as an alias. A second entry point would just keep the odd name alive. Overload resolution is unambiguous because the parameter counts differ. I also need to update the one-argument delegate and the {@link} in the javadoc so the docs still resolve. The same rename applies to the other dialog bindings, including DialogServiceBinding, DialogPermissionBinding and the recharge ones, so they stay consistent. Any existing callers of inflateWithRoot in the app probably need updating too, and I still need to check for them. A test should confirm that both overloads return a binding whose root is the freshly inflated view, and that attachToParent true adds it to the parent.